In ArchiveWriter.putEntry, an out-of-range level falls back to a bare -1 passed to setLevel, and nothing says what that number stands for. The fallback should read as "keep the default deflate compression", with unchanged behaviour, so the intent stays clear to whoever reads or edits it.

Right now putEntry range-checks the requested level. If level is between 0 and 9 inclusive, it casts it to int and passes it to ZipOutputStream.setLevel. Any other value, including negatives and anything above 9, sends a literal -1. The Javadoc says any other value keeps the default. -1 is the value of Deflater.DEFAULT_COMPRESSION, but you only know that if you go and check the JDK. Sibling code is getting the same cleanup: a bare -2 in a Bidi constructor and a bare 2 in Pattern.compile are becoming their named constants. I'll do the same here by importing java.util.zip.Deflater and using DEFAULT_COMPRESSION.

The value passed to setLevel does not change, so the range check, the cast and the entry handling all stay the same. I don't see a reason for a local constant or a helper, since the JDK already names this value. A test could write entries with levels -5, 0, 9 and 10 and check they still come out correctly. That mostly confirms there's no regression, because the behaviour is meant to be identical.